The update-profile screen in our Android app has three problems. It crashes when the stored profile has no data. After saving, the Intent to the home screen does not clear the task as intended, because the second flag call wipes out the first. When the user picks a new place and the geocoder lookup fails or returns nothing, the city, country and postal code from the previously picked place stay in the form and can be saved with the wrong address. All three need fixing so the screen is stable and the saved location is accurate.

When the stored profile is loaded, setUI runs only if getData() is non-null. The check right after it calls getData().getProfileSetuped() with no guard, so a profile without data throws a NullPointerException. I'll add a null check inside that same condition, so a missing data object falls into the else branch and hides imgBack. That matches what an unfinished profile should get. I could wrap the whole block in a null check instead, but then imgBack would keep whatever visibility it had before, which is worse.

In the success path that starts HomeActivity, setFlags(FLAG_ACTIVITY_CLEAR_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP takes effect. The existing comment even says so. Changing the second call to addFlags keeps both flags. finishAffinity stays, so the remaining activities still close. I'll update the comment so it no longer describes the old behaviour.

In the place-picker result, latitude, longitude, location and the text field are updated from the place. After that, the Geocoder lookup fills city, country and postal code, and any failure, including an empty address list, is caught. When it fails, those three fields keep the values from the previously picked place, which is inconsistent with the new address. I'll reset country, city and postalCode to empty strings before the lookup, so a failed lookup leaves them blank.

I still need to check whether the save path rejects empty values or sends them as they are. Tests should cover three cases: a stored profile with null data shows the screen without crashing and with the back button hidden; the home Intent carries both flags; and a place whose lookup throws leaves city, country and postal code empty.